The right side button on the camera key screen does not fit the structure the other side buttons use. Its presenter is held as a generic thumbnail listener and has to be cast. Its two buttons carry placeholder names instead of the snapshot and switch-camera roles they actually play. It tracks readiness and recording mode by hand rather than through the shared side-button base, which also handles dark mode. It cannot take the center button's state from the key screens, cannot report whether the switch-camera button is showing, and cannot pass assistant-menu changes to its presenter. It should behave as a proper side-button view with a typed contract.

Right now this view extends ScalableButtonLayout and implements a flat RightButtonContract from another package. It inflates the key_screen_right_button layout into a DynamicBackgroundBinding whose children are firstButton and secondButton. The presenter field is a ThumbnailListener, and setPresenter(Startable) casts into it. At the end of initialize the view sets mBackgroundReady itself and calls bindViewModel. The visibility swap reads the mRecordingMode field directly. In recording mode without SUPPORT_SWITCH_FACING_WHILE_RECORDING, IDLE shows the second button and CAPTURING shows the first. Click sound stays on only in IDLE.

The core problem is that the view does not use the shared base or a typed contract. I am moving it onto AbstractSideButtonView and implementing RightButtonContract.View, with a matching RightButtonContract.Presenter. Readiness then goes through setInitialized() and recording mode through isRecordingMode(). That matters for dark mode. The base stores the dark-mode value before initialization and only shows the background view once mIsInitialized is set, and that path now calls show on the background view. If I keep setting a private flag, the right button would never get the background the left button gets. I assume setInitialized is what sets mIsInitialized, but I still need to check that.

The binding becomes RightButtonBinding, with snapshotButton and switchCameraButton, and setPresenter on the binding replaces bindViewModel. This only works if the layout's data-binding declaration produces that class name, those view ids and a presenter variable. I need to review that layout. With a typed presenter, setPresenter simply stores it and the cast disappears.

The key screens talk in terms of KeyScreenLayerManager.CenterButtonState, not CaptureState. So I am adding an overload of updateButton that takes the center button state and applies the same rules: respect mDisabled, swap only in recording mode when switching while recording is unsupported, and enable sound effects only for IDLE. I considered translating CenterButtonState into CaptureState and calling the existing method, but that would add a mapping between two enums that probably change independently. Duplicating a short switch is easier to read, and each entry point stays in its own vocabulary. The contract also needs isSwitchCameraButtonVisible. I implement it through shouldFlip, which stays public and final but is no longer an override. The new enableAssistantMenu passes straight to the presenter's onEnableAssistantMenu.

Some edge cases need care. When mDisabled is set, the overload must return before touching anything, sound effects included. States other than IDLE and CAPTURING must leave visibility alone, which is what the default branch does. Outside recording mode, or when the feature flag allows switching while recording, visibility must not change, but the sound-effects flag still updates on every call. enableAssistantMenu dereferences mPresenter, so any caller that reaches it before setPresenter would crash. Callers probably only reach it after wiring, but I should confirm. Other code that used the old contract, ThumbnailListener or the old binding field names also needs a look.

Tests should cover recording mode with the switch-while-recording feature off. IDLE from either entry point should make switchCameraButton visible and snapshotButton invisible, and CAPTURING should do the reverse. Another state should leave visibility untouched. Sound effects should be on only for IDLE. A disabled view should not change at all. isSwitchCameraButtonVisible should follow switchCameraButton's visibility. Setting dark mode before initialize should only store the value, and after initialize it should show the background.